When a nearby screen is opened a second time, its category, area, sort and distance filters come up empty. The category content is usually fetched only once, and then it is applied and thrown away. Every new nearby screen should be able to fill its filter selectors from the last content that was fetched, not only the first screen.

Right now, the JSON-parsing path in NearbyCategoryManager behaves differently depending on sIsInited. Before init, it caches catList, areaList, sortList and distanceList in the static fields, and init applies them through setCategorysFromJsons. After init, it applies the lists at once and then sets the statics back to null. So any later init, which builds fresh selectors through generateSelector for a new nearby screen, calls setCategorysFromJsons with nulls and gets nothing. The cache is cleared as soon as it is used, so it cannot serve the next screen.

The fix is to always store the newest lists in the static fields. After that, if sIsInited is set, also apply them immediately. That keeps the current screen updated and lets every later init apply the latest content. I also need to reword the comment in init so it says "the lists fetched last".

Because the statics now live for the whole process, the test application has to null them itself, along with the content listener, so that each test starts like a new process. A test should open the nearby list, then open another nearby screen, and check that its filter popups still offer the categories.